When a vCard file is opened from another app on a device that has no contacts yet, the guided import screen offers no address book to import into. The target spinner is empty, and the Import button does nothing. The user is stuck with a file they cannot import. The local phone address book should always be offered as a target, under the label "Local address book", next to any accounts already in use. That way a fresh device can import contacts straight away.

Today ActivityGuidedImport fills the SExistingAdressbooks spinner from AndroidAccountManagement.GetAllUsedBaseAccounts(false, false). On a device with no raw contacts that list is empty. The code says as much in a comment: the spinner ends up empty, getSelectedItem returns null, and the import button does nothing. The existing test works around this by seeding a "Max Muster" contact before opening the file, so that an account in use exists.

SpinnerHelper already has getAvailableAccountsIncludingLocalOne. It returns every account used by raw contacts plus all system accounts, and it guarantees the local phone account is present. When that account has to be added, it goes first. That is exactly the list the guided import needs, so I'll make the method public and use it, wrapping the array with Arrays.asList. I prefer this to adding a second "ensure local" routine in the activity, because other screens probably rely on the same account set and it should stay in one place.

The local account needs different display data. For any entry where isLocalAccount() is true, I'll build it with AdressbookSpinnerData.generateInternalAdressbook(); every other account keeps using the AdressbookSpinnerData constructor. Because the helper guarantees a local entry, the array is never empty, so the null-selection case goes away. The test should drop the seeded contact and then pin down four things:
- the spinner holds exactly one entry on a contact-less device;
- the selected item's text is "Local address book";
- the import finishes;
- the device ends up with only the two imported cards, "Jane Roe @ null" and "John Doe @ null".